The Robolectric screen tests each carry their own private copies of the same small helpers: starting a screen with an optional "key" extra, reading a text view's text, collecting the texts under a view, checking which screen was opened next, reading a server value inside a wait, and counting logged requests by code. The copies have drifted. One always puts the key extra, even when it is null, unlike the app's own way of opening screens. They should share one set of these helpers with consistent names and behaviour, so new tests stop copying them and stop disagreeing.

This test class has its own private helpers. text(a, id) reads a TextView by id. next_started(a) waits until shadowOf(a).getNextStartedActivity() returns an Intent with a component, then returns it. value(sql) wraps server.value so that a lambda inside wait_for can call it without handling SQLException. sent(code) counts server log lines that contain the code with a space on each side. One test also builds the Activity_Snapp_Request intent by hand, with putExtra("key", "2"), before calling Robolectric.buildActivity. Shop_Test and News_Library_Test each have their own versions of start and text, and they do not agree. News_Library_Test's start always puts the key extra, while Shop_Test's leaves it out when the key is null, which is what Jalderex_Lib.Android.open_activity does.

I am moving the shared helpers into App_Test_Base as protected statics. That means this class has to stop declaring its own copies. For text this is required, not just tidier: a private static method with the same signature as an inherited protected static one hides it with weaker access, and the compiler rejects that. The hand-built request intent becomes a call to the shared start with "2", which matches how the history's "view detail" opens the screen.

next_started needs more care. The base version takes the expected class, asserts at once that something was opened, and asserts the class. The local one takes no class and waits for the Intent to appear through wait_for. The screens here open their next screen only after the stub server replies, for example after saving a request, proceeding, or the delete confirmation. Checking right away would fail those tests. So I keep the waiting behaviour. Overloading the name with a different parameter list would compile, but two methods that look alike and behave differently invite mistakes. I am renaming the local one wait_for_next_started, so the name tells the reader it blocks. Every caller switches to that name. Each one still checks getComponent().getClassName() itself, as before. I also keep the clause in the wait that excludes Intents with a null component, which skips permission requests.

value and sent are also ways of reading server state that other test classes will need. I am replacing them with server_value and requests, which probably live alongside the other shared helpers. Whatever they end up being, they must keep the old meanings. server_value must turn the checked SQLException into an unchecked exception so it still works inside a BooleanSupplier. requests must keep matching the code with spaces around it, so that "0x40C" does not match a longer code. I need to confirm both definitions before relying on them.

After this, Service_Test should probably no longer need some of its imports, such as RuntimeEnvironment or the explicit Intent construction. I will check what still compiles cleanly and drop whatever is unused. Shop_Test and News_Library_Test lose their copies in the same way. Shop_Test's start call passes null directly, without the (String) cast its old overload needed. News_Library_Test now gets the conditional key extra instead of always putting it.

This is test-only code, so the existing tests themselves are the check. Every test in this class should pass unchanged: saving a request lands on the history screen with the success toast, proceeding reopens the request screen with key "2", deleting and rating update the stub server's rows, and signed-out users are sent to Activity_User. The marker test, which waits for at least two 0x40C requests, confirms that the request count matches the old one.